Two gaps in the shared UI test helpers. First, touch mode is forced by reflecting into a private framework method each time a field is touched. That is fragile across Robolectric versions, and it only covers the one window being touched, so dialogs and other windows can still hand focus around in ways a phone would not. Tests need the app's screens to behave as if under a finger from the start. Second, tests can't act as another user of the shared backend, such as a buyer. Without that, flows that depend on someone else's request can't be staged.

Right now `touch(View)` does two things. It calls `ensureTouchModeLocally(true)` through `ReflectionHelpers` on whatever `field.getRootView().getParent()` returns, presumably the view root, and then it requests focus and settles. That reaches into a private method by name, so a Robolectric or SDK change can break it quietly. It also only switches the window that holds the touched field. Any window opened before that touch, or opened separately such as a dialog, still runs in non-touch mode. In that mode a field that gives up focus passes it on to a neighbour, which is not what happens on a phone.

I'd rather put the screens into touch mode once, before they exist, through the public instrumentation API: `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. The place for it is the top of `main()`, before `Robolectric.buildActivity` runs, so the activity's window, and probably anything it opens afterwards, starts in touch mode. Then `touch()` only needs to request focus and settle. The reflection import goes away, and the doc comments for both methods should say where touch mode now comes from. One thing to watch: tests that build an activity directly instead of going through `main()` don't get this setting. It is probably worth checking whether any of them relied on `touch()` to switch the mode for them.

Separately, some tests need a second user acting on the backend at the same time, for example a buyer placing a request while the app under test is logged in as someone else. I'll add a `post(path, form)` helper. It URL-encodes the map as UTF-8 form pairs, POSTs them to the backend path with a trailing slash, and returns the response body as a string. It reads the input stream inside try-with-resources. Any `IOException`, including an error status that makes `getInputStream` throw, becomes an `AssertionError`, so a failed call fails the test where it happens instead of returning something half-read. An empty map simply sends an empty body.

For tests, I want to pin down that after `main()` a field that drops its focus leaves nothing focused, rather than focus jumping to another field, and that this also holds inside a dialog. For `post`, a test should check that the backend store reflects what was posted. It should also check that the returned JSON is what the app would have parsed for that user's request.